The two drag-and-drop handlers for the device and project trees are hard to tell apart. One is named NodeTransferHandler2. The other's constructor takes flavor1 and flavor2 and keeps the second one in a field called flavor, which hides which flavor does what. Rename them so each handler's role and each flavor's role is clear, with no change in behaviour.

NodeTransferHandler is set on the device tree. It passes its first flavor to the ObjectTransferHandler superclass, probably the one it exports when dragging. It keeps the second flavor in a private field named flavor. On import it checks support for that flavor, reads the CommObject through it and links it to the target DeviceNode through projectManager.linkObjects. MainWindow passes addressFlavor first and objectFlavor second. So the stored field holds the object flavor, and I will name the parameters flavor and objectFlavor and the field objectFlavor. The sibling class already follows this scheme with flavor and nodeFlavor. Keeping the field name flavor would also be confusing if the superclass has a similar name, which I still need to check.

The second handler, NodeTransferHandler2, sits on the project tree, so I will rename it ProjectTreeTransferHandler, rename its file and update the construction site in MainWindow. Neither class has any logic change, and the argument order stays the same. No new test is needed beyond confirming the build still compiles. Dragging a CommObject onto a device node should still link it.